Our group-detail test helper for fetching a pager page forces every caller to handle `InterruptedException`. That makes it awkward to reuse from other test classes, such as the new bill and attachment job tests, especially inside expressions and lambdas. It should be callable anywhere and still fail the test cleanly.

Right now `pageOf` builds the `android:switcher:` tag for the pager page and waits with `TestBackend.until` until the fragment manager has a fragment under that tag. It then returns that fragment as a `BaseFragment`. Because `until` can throw `InterruptedException`, the helper declares it. Every caller inherits that checked exception. The bill job tests call `pageOf` inline, nested inside casts, to reach a page's binding or view model. They will probably also call it from lambdas passed to `until`, and a lambda cannot throw a checked exception.

I'll keep the signature free of checked exceptions and catch the interruption inside the helper. I'll rethrow it as an `AssertionError` that wraps the cause, so an interrupted wait still shows up as a test failure rather than being swallowed. The waiting condition and the returned fragment stay exactly as they are. Existing callers that declare `throws InterruptedException` still compile. Any `try`/`catch` around `pageOf` that only catches `InterruptedException` would no longer compile, so that needs a look. A test should confirm `pageOf` still returns the attached page once the pager has added it.